The top-up screen for choosing a nominal relies on helper classes with numbered names (a callback "2", a click listener "2", a dialog cancel listener "3"). These names say nothing about which screen they belong to or how they differ from similarly named classes, so the code is hard to read and search. The helpers should have descriptive names tied to the nominal-selection screen, with behaviour unchanged.

Right now `PilihNominalFragment.submitTopUp` shows the loader, builds the signed request and enqueues a `TopUpCallback2`. `setupBuyButton` attaches a `TopUpClickListener2`. When the request fails, the callback opens a dialog whose close button uses `DialogCancelListener3`. The numeric suffixes suggest there are other callbacks and listeners with the same base names, so I can't tell which one I'm looking at without opening the file. I'll give all three classes a `PilihNominal` prefix, matching the fragment they serve. That is clearer than a different number or a generic name.

This is a rename only. Constructor signatures, fields and argument order stay exactly as they are. While I'm in there, I notice that `submitTopUp` passes the operator where the callback's constructor parameter is named `price`, and the price where it is named `provider`. I'm leaving that alone here, but it deserves its own look. Comments that mention the old names also need updating: the javadoc on `submitTopUp`, the note in `NominalResetClickListener` about `pendingCount`, and the balance comment in `DepositInfoCallback`. Other references elsewhere in the package probably exist, so I'll search for each old name. A clean build is the main check. A test could also confirm that the buy button still gets the renamed listener and that a `pendingCount` of 0 still leads to the choose-nominal toast.